On the scene-data scanning screen, scanning several barcodes in quick succession loses or mixes up scans. A new scan arrives while the lookup for the previous code is still running, and it starts a second lookup straight away. The lookups then overlap, and the "last scanned code" can end up pointing at the wrong code, or a code gets dropped. Every scanned code should be looked up exactly once and in the order it was scanned, even when the operator scans faster than the server answers. A lookup that fails or returns nothing must not block the codes scanned after it.

Today the handler's 2045 case takes the scanned code. If `selectCodeList` does not already contain it, the case creates or reuses `myAsynOrderChuangLiLoader` and fires a lookup. It does nothing to stop a second lookup while one is in flight. `mlastCode` is the only record of the current code, and each failure branch clears it before resetting `carnum_txt`. The success branch, 3048, builds the `OpenMenu` list but has no trustworthy way to know which code the reply belongs to. So rapid scans race each other and can clobber one another's state.

I'll track the code currently being looked up in its own field, next to `mlastCode`, and keep a list of codes scanned while that lookup is busy. In 2045, if a lookup is running, the new code goes onto the list instead of starting another request. Otherwise the code is recorded as the one in flight and the loader runs as before. On success (3048) I copy the in-flight code into `mlastCode` and then clear the in-flight field. Every failure case and the `default` branch also clear it, so that a reply carrying no result code still ends the lookup. After the switch, if nothing is in flight and codes are waiting, I take the first one off the list and post it back as a 2045 message. That way it goes through the same duplicate check against `selectCodeList`. I'm choosing queueing over dropping scans made during a lookup, because the operator expects every scan to count. Cancelling the running loader could lose a reply whose side effects have already started.

The edge to watch is a queued code that is already in `selectCodeList`. It skips the lookup, so nothing gets marked in flight, and the tail check after the switch immediately posts the next one. The list therefore keeps draining. Tests should scan two or three codes before the first reply arrives. They should then check that the lookups run one at a time and in scan order, that `mlastCode` matches the code each 3048 reply handled, and that a failure (for example 4049) still lets the next queued code proceed.